In the chapter topic list adapter, the branch that picks the games icon and colour for "interactive" thumbnails has a doubled-up condition in two places. It checks the thumbnail's length and then also checks that the value equals "interactive", ignoring case. The length check adds nothing and makes the condition harder to read. The branch should be simpler, while every row keeps exactly the same icon and text colour as it does today.

In both places in ChaptertopicListAdapter, the else-if tests two things on the KEY_THUMBNAIL value. It checks length() == 11 and then equalsIgnoreCase("interactive"). equalsIgnoreCase only returns true when both strings have the same length, and "interactive" is 11 characters long. So whenever the second test passes, the first has already passed, and the length test can go with no change in which rows enter the branch. A null thumbnail throws on the first method call in either form, so that stays the same too. The inner test, substring(0, 11).equalsIgnoreCase("interactive"), is also redundant once the outer test holds, but it cannot throw because the length is known to be 11. I leave it alone to keep this edit small and behaviour-neutral. It could be folded away later.

The same expression appears in two bind paths, so I change both to keep them matching. Nothing outside this file depends on the condition. A test should bind rows whose thumbnail is "interactive", "Interactive" and "INTERACTIVE", and assert that each gets the games mipmap and games_color. It should also check that a longer value starting with "interactive", and a shorter one, do not take this branch, just as they do not today.